The fragment helper that returns results to the calling screen is named putArguments. The name suggests it only stores values in the fragment's arguments, which misleads anyone reading the call sites. Rename it to match the activity-level finishWithParams it delegates to, keeping behaviour identical.

Today the fragment extension putArguments in CommonExtensionsKt takes the fragment and optional pairs, hands the fragment's activity (via getAct) to finishWithParams, and returns the fragment unchanged. The activity helper probably sets the result and closes the screen. FavYuYingFragment calls it from onResultOk, so the favourites list passes an OK result on after the 育婴师 detail screen returns OK. The name hides that it ends the screen. Comments elsewhere, such as the one in SelectFragment saying the pair is "stored in this fragment's arguments", show the name already misleads.

I am renaming the fragment overload to finishWithParams rather than wrapping or deprecating it. Kotlin can tell the two overloads apart by receiver type. Every caller has to move with it: Kotlin imports of com.garravio.util.putArguments, Java calls through CommonExtensionsKt, including zero-argument calls and calls passing "item" pairs, and comments that name the old function. The remaining "arguments" wording in SelectFragment and SearchEmptyListFragment still needs a look. Tests should confirm that callers receive the same result extras, for example the ArrayList that SelectAreaFragment's callers read with getParcelableArrayListExtra.